The quiz question-list screens, including the one that reviews descriptive answers, still refer to the shared preference store and the font holder by short names like uG and cn, whose meaning is unclear. They also call a colour helper whose name differs from the one other screens use for the same lookup. Readers have to guess what these types do, and the helpers drift apart. The code should use readable, consistent names, with no change in behaviour.

Today ListOfQuestionsDescFragment takes its host, QuizDescriptiveAnswersActivity, and builds a uG from the context as sharedPrefDAO and a cn as fontHolder. Both come from ir.tapsell.plus. When it paints the background, it asks AppUtil.getThemeColor for the quiz hosting background colour with level 3. The field names show what uG and cn are for, but the type names do not. Meanwhile SingleQuestion and TicketsActivity use resolveThemeColor and getConfigColor for the same kind of lookup that takes appConfig, context, isDark, a colour and a level.

I rename the types to PrefManager and FontHolder, and I move every call of that five-argument form onto AppUtil.resolveColor. The other choice is to keep the old names and add comments. That would leave three spellings of one helper alive, so I merge them. The constructors still take a context, and the calling arguments stay the same, so the fragment should behave exactly as before.

This must happen together across the project. The sibling ListOfQuestionsFragment, SingleQuestion and TicketsActivity change in the same way. Any remaining references to uG, cn, getThemeColor with appConfig, resolveThemeColor or getConfigColor will then fail to compile. I still need to search the rest of the project for them. The four-argument AppUtil.getThemeColor(context, isDark, …) becomes getThemedColor, so I have to keep the two overloads apart. A test can be a successful build plus a check that the list background still resolves to the same colour in both light and dark mode.